When a user flips a card alarm toggle on the card settings screen and the server update fails, the toggle keeps its new position. The screen then shows a setting the server never saved. On failure the toggle should return to its earlier state, and common errors should get the app's usual handling.

At the moment `changeCardList` updates the list at once. It flips `isChecked` on the selected `CardItem.Toggle` in `_cardListFlow`, and the comment there says plainly that no result of `setCardAlarm` changes it back. Inside `setCardAlarm`, the `BaseResult.Failure` branch of the `updateCardAlarm` result is empty. A failed call therefore leaves the UI out of step with the server. The result is also not run through `handleCommonError`, so shared error handling probably never runs for this call. I'll wrap the call in `handleCommonError` and keep the optimistic update. The other choice would be to wait for the server before touching the UI, but that would make the toggle feel slow.

On failure I'll map over `_cardListFlow.value` and find the toggle whose `info.cardCd` equals `id`. The value `check` is the one that was sent, so I rebuild that item with `check != "Y"` to put back the previous state. Every other item stays as it is. I need to confirm that `id` really is the `cardCd`, and that `check` is always "Y" or some other value, such as "N". The comment in `changeCardList` also needs rewording. A test should mock a failing `updateCardAlarm` and assert that the toggle goes back to its original value. It should also check that a success leaves the flipped value in place.